Across the approval screens, visibility is set with bare integers such as 8 and 0 instead of the named View constants. This makes binders like MidTravelPriceDetailBinder hard to read and easy to get wrong. The calls should use the named GONE and VISIBLE values, with behaviour unchanged.

In MidTravelPriceDetailBinder the quantity label tv_deteil_num is hidden with setVisibility(8) when getAmount_desc() is empty. Otherwise it is shown with setVisibility(0) and given the description plus "x". A reader has to know that 8 is GONE and 0 is VISIBLE. Several sibling classes even carry comments explaining this. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These constants hold the same values, so the shown or hidden state in each branch stays the same. I am keeping GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space and change the row's appearance.

The same replacement goes into the other approval classes that use raw literals. Each needs the import where it is missing, and the focus listeners probably need it too. A test should bind a model with an empty amount description and one with a non-empty description. It should then assert that the label is GONE in the first case, and VISIBLE with text ending in "x" in the second.